In the image message renderer, the full-screen viewer's header buttons are wired to the wrong views. The header container, not the left icon, triggers Save, and the title text, not the right icon, triggers Share. So tapping the visible icons does nothing useful. The file also uses calls that don't match the chat module's current APIs for dimensions and the Glide cache. Save and Share should sit on the header's left and right icons, and the renderer should compile against the current helpers.

Right now renderImage attaches SaveContent to header.containerLayout and ShareContent to header.titleView on the inflated ChatInputBinding. A tap anywhere on the container fires Save, and a tap on the title fires Share. The header has dedicated leftIcon and rightIcon views for these actions, and ContentViewer wires its own preview header the same way, with Save on leftIcon and Share on rightIcon. Moving the listeners to those icons makes the two viewers act alike and stops the title from behaving like a button.

The rest is API alignment. The time margin currently calls a free getDimension(ctx, ...). I'm switching it to the Context extension form, ctx.getDimension(...). The module seems to be moving from utility objects to top-level extensions, as getLocale replacing ViewUtils suggests. I still need to check that the extension exists and returns the same Float, since the else branch is 0f. ChatGlideCache.withView(root) becomes ChatGlideCache.INSTANCE.withView(root), to match the incoming-message binder. I'm changing this in both places, the viewer's full-URL load and the thumbnail load. The thumbUrl-or-url fallback, the placeholder and the crossfade stay the same.

Edge case: the header icons have to exist in the binding layout that renderImage inflates. The new leftIcon and rightIcon ids in ChatViewIds probably cover this, but I'll confirm they belong to that header. A UI test should open the viewer and check three things: tapping the left icon emits SaveContent, tapping the right icon emits ShareContent, and tapping the title emits neither.